Three problems in the merge program's handling of names. With the -p option, any PRP name whose lower-cased form begins with "none" (for example "-pNoneForms") wrongly selects command-line mode; only "-pNone" in any case should. A sample file name with no dot makes deriving the base name fail, when "simple" should give "simple.psa". When the first bookmark temp file name is taken, the retry names carry the whole sample name, extension included, and should be built from the base name.

For -p, the code checks the lower-cased copy in casbMsg with startsWith("none", 2). So "-pnone" matches, but so does every longer name that starts with those letters, and a real PRP named, say, NoneForms can never be chosen. An exact comparison with "-pnone" keeps the case-insensitive behaviour the comment describes and lets longer names go to asbPRPName with their original case. For the sample name, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. Using the full length in that case takes the whole name as base, which is the natural reading. A dot only at position 0 still gives an empty base, and I leave that alone.

The bookmark loop retries createNewFile() with a bumped casBookMarkTime. Each retry rebuilds the name from asbSample, so it includes the sample's extension. The same loop appears twice, and both copies need base. I still need to check that base is set on the path to the second copy, and that the first name tried is also built from base, so retries differ only in the number. Tests should cover "-pNONE" giving aboPrpNONE, "-pNoneX" kept as a PRP name, a dotless sample, and a forced bookmark collision whose retry name has no sample extension.